Several local variables in the Process Bavaria list activity have names that make the code hard to read and review: object1Call, size1, supportActionBarTitlED and urlFilterRecei. They do not say what the values are, and some look like typos or truncations. Please give them clear names that describe their role (the clicked row, the old list size, the action bar, the received filter URL). Behaviour must stay exactly the same: same logging, same notifications to the adapter, same filter and refresh flow. The point is only to make the activity easier to maintain.

The activity has a handful of locals whose names hide what they hold. In the item click handler, object1Call is the row at the clicked position in processBavariaBlockObjectModel, checked against TYPE_TOP_HEADER, TYPE_CHILD and VIEW_LOADINGTYPE. The TYPE_CHILD branch opens detailsUrl in the external browser. In the alphabet selection path, the refresh path and fetchJsonForFilter, size1 holds the list size taken before clear(), so that notifyItemRangeRemoved(0, size1) reports how many rows went away. In the toolbar setup, supportActionBarTitlED is just the nullable supportActionBar. In the broadcast receiver's onReceive, urlFilterRecei is the string extra PROCESS_BAVARIA_FILTER_URL_PASS.

Nothing here is broken at runtime. The cost is readability. The "1" suffixes suggest a second variable that does not exist, and the odd casing and truncations look like mistakes to a reviewer. I want names that match the comments already in the file: clickedRow for the row at the click position, size for the captured count, actionBar for the support action bar, and filterUrl for the received URL. It sits next to filterActiveState and pairs with the field filterUrlIn it gets assigned to.

I am keeping this a pure rename of locals and leaving out any other cleanup. The toolbar block calls setSupportActionBar(toolbar) twice and sets the navigation click listener twice. It also has stray semicolons. The receiver casts the extras with "as String". I could tidy those, but that would change the code's shape, or its failure mode in the case of the casts. The comments in onReceive explicitly rely on the cast throwing before any state changes. So all of that stays as it is. Each rename is scoped to one function or block, so there is no risk of touching a field.

Before renaming I need to check for shadowing. Renaming size1 to size inside the activity must not collide with any property called size that these functions use unqualified. The lines only use processBavariaBlockObjectModel.size, which is qualified, so a local size is fine. Likewise actionBar as a local inside an AppCompat activity shadows the framework's getActionBar() accessor within that block. That is harmless because the block only uses the local. filterUrl has to be checked against any existing member of that name in the activity or the receiver class. If one exists, the local would shadow it, and the later assignment filterUrlIn = filterUrl must still read the local. It does, because the local is declared in the same scope.

Every use site has to move with each declaration. In the click handler that means all three viewType checks, both log calls and the browser call. In the three clear-and-notify spots the capture and the notify argument change together. In the toolbar block the three calls on the action bar change. In onReceive the log lines, the comparison with processUrlSave, the assignment to filterUrlIn, and the config.unlimitedUrl call passed to fetchJsonForFilter all change. Log tags and messages stay the same, so log output is identical.

There is no new behaviour to test. The checks that matter are that the file compiles, and that existing behaviour holds: clicking a child row opens its detailsUrl, and switching letters, refreshing or filtering still removes exactly the old row count from the adapter. A filter broadcast whose URL equals processUrlSave leaves filterState false, and any other URL triggers fetchJsonForFilter with the unlimited URL.